Several loops that walk every slot on a side's board start from a bare 10, and the text-placement code tests alignment with bare bit values 4, 8, 16 and 32. Readers have to work out that 10 is the slot count and that these bits are the standard left, right, top and bottom anchors. That makes the code hard to follow and easy to break if the slot count changes. I want these values expressed by meaning instead of raw numbers, with behaviour staying exactly the same.

Right now the slot scans all follow one pattern. They start a counter at 10 and run while the pre-decremented value is still zero or more, so they visit slots 9 down to 0. I see this in the candidate scan that calls considerCandidate, in the avoidFittings search, in the upgrade path that clears cellKinds[object][slot] to -1, in the price total that adds buildingPrice, and in the opponent-side display loop. That last one even carries a comment saying it visits cells 9 down to 0. The 10 is the number of slots per side. It is written five times, and nothing ties it to the size of cellKinds, cellPosX or cellPosY.

My fix is to start each of these counters from one named board-size constant. I will not switch to something like cellKinds[side].length. The loops index several parallel arrays, and some of them, such as the upgrade clear, run on the object index rather than a side. A single constant states the intent once and keeps every loop in step. I still need to check where the constant is declared and confirm that its value is 10. I also want to find any other place that sizes these arrays, and probably any further bare 10 that means the same thing, so the definition and the loops agree.

The alignment block is a separate case. The comment above it already explains the bits as 4 left, 8 right, 16 up and 32 down. These are the MIDP Graphics anchor values LEFT, RIGHT, TOP and BOTTOM, so I will use those names in both places: where align is assigned a single bit (BOTTOM for move 20 and moves 6 to 8, LEFT for move 23), and where the shiftX and shiftY tests mask it. The combined values 20 and 40 stay as they are, and so does 3, which the comment says sets neither bit. Splitting them into ORs is possible, but it is not needed to make the tests readable. The branch order stays the same: LEFT is tested before RIGHT, and TOP before BOTTOM.

The edge cases are about keeping behaviour identical. The loop bounds must still run 9 to 0 with the same decrement-then-compare form, so no slot gets added or skipped. The existing skips for a cellKinds value of -1 and for a missing flag 1 stay untouched. For alignment, the default of 3 must still produce no shift. Since the Graphics constants equal the old literals, the computed offsets, half the box minus half the span with a floor of zero, do not change.

A test should check that each scan still covers exactly ten slots in descending order. The upgrade path should leave every slot of the object set to -1, and the price total should still add up over all ten slots. For alignment, it should check that moves 20, 23, 6 to 8, and those mapped to 20 and 40 give the same shiftX and shiftY as before for a sample box and span. For example, a box of 60 and a span of 20 should still shift by 20 in the right direction.